The loops in the maintenance order voucher flow formula all call their loop variable `object`, even though one walks tree nodes and the others walk voucher flow rows. Because of this, the code is hard to follow: it reads as if it handled plain `Object`s, and two adjacent loops over different types share one name. I want every loop variable to say what it holds, so anyone reviewing the order, process, confirmation and stock rows can follow them at a glance. The voucher flow screen must behave exactly as before. Other files with similarly vague names should get the same cleanup.

The method walks `procedNode`, a list of `TreeNodeItem`, and branches on `getBillKey()`. The keys are "PM_MaintenanceOrder", "ProcessNo", "PM_OrderConfirmation", "MM_MSEG", "MM_PurchaseRequisition" and "MM_PurchaseOrder". Each branch reads the source id, item id and level, builds a new `EPM_OrderVoucherFlow` through the matching setter helper, and appends it to `detailList`. For "ProcessNo" it also sets `ifConfirmed`, so only the first confirmation under a process becomes a row. For "MM_MSEG" it copies the node's label into BillingType. A second loop then shifts every row's Tree by `1 - level`. A third loop writes each row into the document and builds DocumentItem from BillingType and DocumentNo. All three loops name their variable `object`.

That name is the whole problem. The first loop holds a tree node and the other two hold flow rows, yet they read the same. `object` also looks like `java.lang.Object`, so a reader has to go back to each loop header to learn the type. This matters most in the MSEG branch. There `object.getLabel()` feeds `itemDetail.setBillingType`, and it is not obvious which object is the source and which is the target.

I will call the tree loop variable `node` and both row loops `flow`. These names match the types, `TreeNodeItem` and `EPM_OrderVoucherFlow`, and they read naturally with the existing comments about nodes and rows. The six branches repeat the same three reads and could be folded into one helper. That would be a real structural change, though, and it would mix with the rename and make review harder. So I keep this to naming only. Every call, every comparison and the `ifConfirmed` handling stay exactly as they are.

The main risk is a name clash. Java rejects a local that shadows another local, so I need to check that no `node` or `flow` is already declared earlier in the method or as a parameter. Each new variable lives only inside its own loop. Reusing `flow` for the two row loops in sequence is legal because their scopes don't overlap. I also have to replace every use inside each loop body. A missed `object` would simply fail to compile, since nothing named `object` stays in scope, so the compiler catches any gap.

The same treatment applies in other places that use throwaway names. In `ProcessConfirm.findLastConfirmedRouting` the parameter `string` is really a process number and becomes `processNo`. In `PreventiveFormula` the local `string` holds the "planItemOID:confirmationLineOID," reference entry and becomes `refItemEntry`. In `StockOverviewFormula` the loops over `storageLocations` call each element `object` and will use `storageLocationID`. In each case only the name changes. The filter strings, loads and concatenations keep their exact content, and the other changed files still need a look for the same pattern.

No behavior should move, so a test should pin down the output rather than the names. For a fixed maintenance order with a plan, processes, several confirmations per process and MSEG entries, the voucher flow table should keep the same rows in the same order. The Tree values should keep the same shift. BillingType should still come from the node label for MSEG rows. DocumentItem should still be " " alone, or " " + type + " " + number. Only the first confirmation per process should still appear. The stock overview filters and the plan call reference strings should produce identical results.